When a row is deleted from the check list table, listeners are told of the deletion before the row has actually left the model. A table that asks for the row count at that moment still sees the old count. A failed removal from the data store also drops the row anyway. Deletions should be announced only once the model reflects them, and a failed store removal should keep the row.

Right now `CheckListTable.Model.remove(int row)` calls `fireTableRowsDeleted(row, row)` first and only afterwards removes the document from the data store and from `rows_`. Any `TableModelListener` reacting to the event, such as a JTable repainting or adjusting its selection, queries `getRowCount()` and gets the stale value. When `loader.getDataStore().remove(...)` throws, the exception is printed, but the row is still dropped and the store is saved, so the UI and the store can diverge. I'll return early from that catch so nothing changes on failure. Then I'll remove from `rows_` and only after that fire the deletion event, leaving the save step after both. Firing after the save instead would also be correct, but the save's outcome doesn't decide whether the row is gone, so firing right after the list mutation is the natural point.

The test should attach a listener that records `getRowCount()` when the event arrives and assert it already reads one less (1 with the two-row fixture). It should also keep checking that a reloaded model sees the deletion persisted. The model probably has to be made final so the anonymous listener can capture it.